Two things in the Unity Google bridge misbehave. Calling GoogleSignRevoke only signs the user out, so the app keeps its granted access even though Unity asked for it to be revoked. And when incrementing an achievement or setting its step fails inside the Play Games client (for example after the user has signed out of Google), Unity is never told, so the game waits forever for a callback. Revoke should remove the granted access, and those achievement failures should reach Unity as failures carrying the client's status code.

In the activity, GoogleSignRevoke calls mGoogleAuthClient.signOut() and reports the result under the "GoogleSignRevoke" message name. So it behaves exactly like GoogleLogout, and the account's grant is left in place. The fix is to call revokeAccess() there. IncrementAchievement and SetAchievementStep catch ApiException in their completion handlers but only log it, so no message goes to Unity. I want each to send a message under its own name with mGPGCallbackID, e.getStatusCode() and the exception message. ShowAchievements' onFailure has the same gap and gets a code 1 message. In the showAchievements branch of onActivityResult, the "GooglePlayGameSignIn" message is sent after GooglePlayGameLogout(-1), which resets mGPGCallbackID to -1. So the message has to go out first, or Unity gets the wrong ID.

The current test cannot tell revoke apart from logout. It logs out first and then revokes, and it only checks that each call succeeds and that the ID token is empty after logout. I am reordering it. First I assert that GoogleSignIn.hasGrantedAccess is true for the account. Then I call GoogleSignRevoke and assert the grant is gone and the ID token is empty. Only then do I call GoogleLogout, and it should still succeed on an already-revoked account.

For achievements, the test now calls GoogleLogout while Play Games is still signed in and deliberately does not check that call's result. Increment and set-step should then come back as failures carrying the ApiException's status code, which the test expects to be 4. The existing path, GooglePlayGameLogout followed by an increment that fails with error code 1, still needs to hold. I am renumbering the callback IDs so each assertion reads its own message rather than a stale one. That matters most here, because a message that is never sent would otherwise make the test read an earlier failure.